The file browser and save dialogs only work with the viewer's own document controller, so a host app that saves documents its own way cannot reuse them. The dialogs should accept anything that can provide an activity and save to a path, and signing should stay available to handlers that support it. Some shared helper names are also unclear: it should be obvious which one converts dp to pixels and which one formats a byte count. The file list must look and behave exactly as it does now.

The file list adapter builds each row in code. It calls ViewUtils.dp for the row's minimum height of 12, the icon padding of 6, the details label's top margin of 2, and the inner layout's top and bottom padding of 2. For plain files it shows GeometryUtils.formatSize of the file length, followed by a comma and the date. The name dp reads as if it returns dp, when it really turns dp into pixels. The name formatSize does not say it formats a byte count, which matters in a geometry helper class full of other sizes. While I am decoupling the save dialogs, I am also reworking the shared ViewUtils and renaming these helpers to dpToPx and formatByteSize, so this adapter has to follow.

I am renaming outright instead of keeping the old names as aliases. Two names for the same conversion would spread again, and a clean compile proves that every caller has moved. dpToPx rounds dp times the display density, which is probably what dp already did. The same goes for formatByteSize and formatSize, but I still need to confirm both so that the row sizes and size strings do not shift. Nothing else in the adapter changes: the directory branch, the icon choice and the label text are untouched. Every other caller needs the same edit, including FileSaveDialog and its isEmpty to isBlank switch. FileSaveDialog then takes a small SaveHandler instead of DocumentController. SignatureSaveDialog takes a SignHandler that adds signAndSave, and DocumentController probably needs to implement it.

Tests should pin down that dpToPx rounds correctly at fractional densities. They should also check that a file row still reads as the formatted size, a comma, then the date, with the byte formatting unchanged from before. Finally, the save dialog should work with a handler that is not a DocumentController.